The daily schedule screen can show the wrong events. When the user steps quickly from one day to the next, the answer for an earlier day can arrive last and replace the list for the day now on screen. Stepping one day forward or back across a daylight saving change can land on the wrong calendar day or shift the time. Tapping the calendar button also throws away the day being viewed and opens the picker on today. The list should always match the day shown, steps should move exactly one calendar day, and the picker should start from the day being viewed.

Today `fetchEvents` starts a background task that calls `fetchEventsFromServer`. That method builds the URL from `selectedDate` at the moment it runs and writes straight into the shared `events` field. The posted runnable then calls `showEvents` and hides the progress bar without any check. When two requests overlap, both write `events` and both redraw, so whichever finishes last wins, even if it belongs to a day the user has already left. There is a second problem: because the day is read from `selectedDate` inside the worker, a request can even ask for a different day than the one that started it.

To fix this I capture the formatted day once, as a final string, when `fetchEvents` starts. I pass it to `fetchEventsFromServer`, which now returns the list, or null on a null response or a parse failure, instead of setting a field. On the UI thread I apply the result only if that day still equals `DateUtils.formatShortDate(selectedDate)`. A stale answer is then dropped, and it does not hide the progress bar either, because the current day's own request does that when it arrives. I compare day strings rather than keeping a request counter. If the user steps away and back to the same day, two answers for the same day may both apply, but they describe the same day, so that is acceptable.

`offsetDate` adds `days * 24 * 60 * 60 * 1000` as fixed milliseconds. Across a daylight saving change a day has 23 or 25 hours, so the result can fall on the wrong date or drift by an hour. The product is also computed in int, which holds only for small offsets. Cloning `selectedDate` and calling `Calendar.add(DAY_OF_MONTH, days)` handles both problems and keeps the time of day. I clone so the shown day is not changed before the caller applies the result.

The calendar button sets `selectedDate = Calendar.getInstance()` before opening the picker. That moves the picker to today, and after a cancel `selectedDate` no longer matches the list on screen. Leaving `selectedDate` alone lets the picker open on the shown day and makes a cancel harmless. `DailyPartiesActivity` has the same fetch, offset and URL structure, so it should get the same treatment. Any other callers of these fetch methods probably need a look too.

Tests should cover four things. First, holding requests, stepping forward twice quickly, then releasing them should leave only the last day's events on screen. Second, a one-day step across a daylight saving boundary should land on the next calendar date at the same time. Third, the picker should open on the viewed day. Fourth, a failed fetch should leave the list empty without crashing.